The create-post popup in the community post screen no longer builds against the shared list-popup and view-holder code it extends. That code has changed: its item click listener now carries the item type, the layout hook has a different name, and the holder's visibility and view lookup calls have a different form. The popup has to compile again and keep working exactly as before. Each row still gets its icon or image by item type, its divider is hidden on the last row, and tapping an item still runs the same create action, including vote posts.

Right now CreatePostPopupWindow implements a raw ItemClickListener. Its onItemClick takes data as Any? and casts it to CreatePostItem? before calling handleItemClick. It supplies its row layout through getLayoutRes. In bindItem it picks between menu_img and menu_icon with holder.setVisibility2, based on whether type is 6. It reaches the row divider with an untyped holder.findView. For the vote action it reads data.votePostServerData as a property. Every one of these lines up with the old shape of SimpleListPopup and its holder, and that shape has changed, so the class stops compiling.

The fix is to follow the base types, not to wrap them. I declare the listener as ItemClickListener<CreatePostItem?>, the same type argument the popup already passes to SimpleListPopup. That way onItemClick receives the item already typed and the checked cast goes away. The layout resource moves into the override the base now declares, registerWithModel. The name is unclear for a method that only returns R.layout.item_community_create_post_pop_window, but it is the hook the base calls. The two visibility calls become holder.setVisibility. findView now needs an explicit type argument, and View is enough because only visibility is touched. The vote data now has to be read through getVotePostServerData(). That probably means the item's accessor is no longer a Kotlin property, which still needs a check.

None of the behaviour changes. The type-6 switch, the divider hidden when bindingAdapterPosition equals items.size - 1, and the null check before adding to voteVos all stay as they are. A test should pin down three things. A type-6 row shows the image and hides the icon, and any other type does the reverse. Only the last row hides its divider. A click passes the same typed item through to handleItemClick, with the vote entry forwarded for vote posts.